The callback names on the image-clear screens (refreshData, onInitView, onRefresh, onDataChanged) are vague and say nothing about when each one fires. Callbacks should be named after the event that triggers them, so that maintainers can follow the selection, view-setup and deletion flows without tracing the base class.

In this preview activity, three overrides from BaseImageClearActivity carry generic names. refreshData only calls refreshPosition after a selection toggles. onInitView sets up the toolbar and finds the view pager. onRefresh(needScan) builds the size tip once a delete completes. The tip uses the selectedSize that the previous refreshPosition cached, so it reports the value from before the refresh recomputes it. That is existing behaviour, and I keep it unchanged. I am renaming the hooks to onSelectionChanged, onViewCreated and onDeleteFinished. The parameters and bodies stay the same.

This is only a rename, so every override has to move together with the base class declarations. That includes the sibling recycler list activity, which also renames onDataChanged to onScanFinish. Any callers in the base class or the scanner probably need checking too. If one override is missed, @Override fails the compile rather than leaving a silent dead method. The tests should confirm that a selection change still refreshes the position and that a finished delete still shows the tip with needScan passed through.